Node-type checks across the framework and the object browser compare `getNodeType()` against bare integers (1, 2, 3), with comments explaining what each number means. This is easy to get wrong and hard to read. I want every such check to use named node-type values instead, with no change in behaviour.

Right now `MAObjectBrowser` decides whether a handle is a property node by testing `getNodeType()==1`. It picks out object nodes for name computation with `== 2`, and leans on comments like "node type 2 is an object node" to explain the numbers. The same pattern appears in `MFWNode.isObject`/`isProperty`, the child-info bookkeeping, the XPath evaluator, the CRN ID lookup and the heap and persistent node classes, and the heap node class also uses `3` for links. The cause is that node types were never given names, so every caller re-encodes them.

I will compare against `MFWInfo.NODE_TYPE_PROPERTY`, `NODE_TYPE_OBJECT` and `NODE_TYPE_LINK`. An enum is the other option, but `getNodeType()` returns a number, so changing its return type would ripple through every implementer. Named constants keep the comparisons the same. They must carry exactly the values 1, 2 and 3, and files that did not import `MFWInfo` need the import. A test should confirm those values and that `isObject`/`isProperty` still behave the same.